The game screen's click listeners still hold their popup as a ProgressDialog, and call GameActivity.leave. The dialogs they dismiss are really the app's message boxes, and the activity's method for leaving a table now goes by a clearer name. The listeners should match both. Opening the shop should still dismiss the box, leave the table, and launch the shop.

ShopOpenClickListener keeps the dialog it was handed as a ProgressDialog field. On click it plays the button sound unless SoundManager.ilbcBusy is set, dismisses that dialog, and calls activity.leave(-1). Then it starts ShopActivity. The boxes these listeners close are message boxes, not progress spinners, so the ProgressDialog type says the wrong thing. The activity's leave method is also getting the name leaveTable. I'll retype the field and constructor parameter to MsgBox and call leaveTable(-1), keeping the same argument and order. The click still dismisses first, then leaves, then opens the shop.

I don't want a wrapper or an alias for the old leave, so every caller moves together. That covers the Task* listeners, ShopWithGoldClickListener, ExitDialogClickListener, CardSlotClickListener and GameExitClickListener. Wherever they are built, each must now be handed a MsgBox. I still need to check that MsgBox has a dismiss method. A test should confirm that a shop click dismisses the box, calls leaveTable(-1) once, and then starts ShopActivity.